Today a service's discount table (NNPOPUST) can hold only one discount per service. We want a table of rows for each service, where each row applies from a set number of days of the service onward. Longer stays can then earn deeper discounts, either one fixed discount for the whole service or a discount worked out day by day.

The Nnpopust entity today has a tip, a namenpopust and a popust, but nothing that says when a row starts to apply. So every row of a service is equal, and a longer service cannot reach a different row. I'm adding a nullable Integer dni mapped to a DNI column. It is a start-day threshold, and null means the row applies from the first day. I'm using a threshold instead of a from/to range because the lookup then only needs "the highest dni the day has reached". A new lookup bean does this, ordering rows by dni and then id, and computing FIXED and DAY rows separately.

A few cases matter. Rows with null dni have to count as reached. A service with no dates, or starting and ending on the same day, counts as one day. The DNI column probably needs a database migration. Tests should cover rows with null dni, the exact boundary where dni equals the day, and a multi-day DAY total where the rows switch partway through.